The project currently fails to compile. Several screens wire up click handlers or the submit-button background helper in ways the compiler rejects. The coupon submission screen and the dialogs should build again, with their buttons and input-field linkage working as they did before.

In the coupon submit screen, `ChangeTextBg.setBtnData` gets the submit `TextView` and an `arrayOf` the two `EditText`s, `submit_ed_web` and `submit_ed_code`. The compiler rejects that argument. Probably `setBtnData` declares its fields as a vararg, so a bare array counts as one wrong-typed argument. I could drop `arrayOf` and pass the two fields directly, but spreading the array with `*` is the smallest fix. It keeps the existing call shape and hands the helper the same two fields.

The dialogs have a related error. `view?.findViewById(...)` yields a nullable `TextView`, and `clickWithTrigger` probably only extends the non-null type. So those calls also need `?.`. The only behavioural difference is that a null view now skips wiring the listener. These are compile fixes, so a check should confirm the submit button still reacts to both input fields and that every dialog button still dismisses.